The client screen test classes open their descriptions with bare job codes such as "P1-P6" instead of saying what they cover. These codes mean nothing to a reader without the planning list. Each test's comment should instead say in plain words which screens it exercises.

The class comment of ScriptScreensTest starts with "P1-P6 from the client". It is a label from the work plan, not a description, and the rest of the sentence already says what the test covers: a scheduler task, a script library, a global script and an event script, opened in BGClient through ScriptScreensDriver. I replace the code with "The script and scheduler screens". This matches the scheduler and script beans the test imports. I leave the rest of the description as it is and only rewrap the lines to the same width.

The same cleanup has to reach the sibling tests so the suite stays consistent. That means OssScreensTest and TariffScreensTest, including TariffScreensTest's per-method Javadoc. In ClientJobsTest the C1/C2 prefixes are also in method names and driver step names, so there it goes beyond comments. That step renaming must match the names ClientJobsTest passes, or steps stop resolving. For ScriptScreensTest only the comment changes, so behaviour stays the same.